The parameter and logon lookup helpers, and the code that calls them, use opaque names such as try_, if__5, new__2, af() and do_(). That makes the viewer control hard to read and maintain. The goal is descriptive names that say what each method returns, with no change in behaviour.

ParameterFieldLookup has two methods with meaningless names. try_ returns state.getParameterFields(), the fields the controller state already holds. if__5 asks the report source through ParametersHelper.getParameters, passing the state's af() result, a request context, -1 and the verify flag. Both spell out the fully qualified ControllerState type. I'll rename them getHeldParameterFields and getSourceParameterFields, which matches the held-versus-source split I'm using for getHeldLogonInfos and getSourceLogonInfos in LogonInfoLookup. I'll also import ControllerState and call getReportSource() where the code now calls af(). The arguments and the -1 stay exactly as they are. This is a pure rename.

Callers have to follow. ReportServerControl's getParameterFields gets the lookup from the controller, currently through do_().n(). That call and the parameter-field calls after it probably need the new names. Any other callers of try_, if__5 or af() still need a search. The compiler catches what I miss. No new behaviour needs testing. Existing parameter-prompt tests should pass unchanged, and the check is that held and source fields come back as before, with the verify flag still passed through.